When a post with a photo or video is created, the two private helpers that handle the media are named as if they upload it. Going by their own documentation, they prepare the media (compressing the video, or encoding the photo off the main thread) and hand the result back instead. The misleading names confuse anyone reading this flow. I want them renamed to say that they return the prepared post, with no change in behaviour.

Today the post-creation path calls uploadVideo(postRef.getId(), postMap) when video is set, and uploadPhoto otherwise, inside the isPhoto branch. The Javadoc on the video helper says it compresses into a temp file at a size-based quality and returns that file's path once compression succeeds. The photo helper's notes say it captures the activity and selectedImage first, then encodes on another thread. Neither description matches the word "upload", which suggests the fragment itself sends data to storage. I'm renaming them to returnVideoPost and returnPhotoPost so the names describe handing back a finished post. I'm leaving the Javadoc and bodies untouched.

Both methods are private, so their only callers are in this class. I'll update the two calls in the isPhoto branch along with the declarations, and grep the class for any other reference. I'm keeping the "uploading in background" toasts because the upload probably still happens downstream, from the user's point of view. I'm not restructuring the flow. This is a readability change only, so no test should see a difference. A clean build plus the existing photo and video posting behaviour, including the toasts and the exception handling, is what confirms nothing moved.